In a room owner's themes panel, tapping a theme always puts it on. Even the theme already in use gets put on again, so the host has no way to take a theme off from the panel. Tapping the theme in use should remove it, and tapping any other theme should apply it.

In ThemeManager, the click handler for each theme calls listener.onSeatToggled(theme.getId(), true). The second argument is always true, so the listener cannot tell a tap on the current theme from a tap on a new one, and the panel only ever applies themes. The panel already knows which theme is in use, because it marks it, and presenter.getCommonsId() gives that id. I plan to pass presenter.getCommonsId() == theme.getId() instead of the constant. The listener then gets whether the tapped theme is the active one and can take it off. I want to keep the existing listener signature rather than add a separate remove callback. The listener's handling of the flag still needs a look to confirm it removes the theme when the flag says so. I also need to update the class comment.

The test enters room 2001 as user 1001, opens the "主题" menu and taps "星空". It should then find theme_id 1 on the room in the server. A second tap on "星空" should leave the room with no theme_id, which pins down both directions of the toggle.